The paging loader in the change-card list activity is hard to read. Its page parameter is called mPage, which looks like a field. It also keeps a redundant local copy of the page number for the request. In the list binder, a TextView showing the review status is named imageView. This is a readability cleanup done together with similar renames in the shop list activity. The request parameters, the isComplete gating and the status texts shown to users must stay exactly as they are.

Right now initData takes mPage and assigns it to the page field. It then copies page into finalMPage, and getParams reads that copy. A comment says the copy exists so the request sends its own page even if page changes before sending. The parameter is already final, so getParams can capture it directly. Reading pageIndex gives the same value the copy held, and the behaviour does not change. So I rename the parameter to pageIndex, drop finalMPage, and reword the comment so it says getParams sends this request's pageIndex. That matches the pageIndex naming now used in the shop activity's initData. The comment explaining that isComplete is set to false to block onLoadMore stays.

In setViewValue, the branch for R.id.shouhuo_status casts the view to TextView but calls it imageView. I rename it statusTv. The checks stay as they are: the first compares value.toString() with "0", and the rest call value.equals("1") through "4". I leave that inconsistency alone so this stays a pure rename. Mapping the same five status texts is the only requirement.

There is nothing else to update in this file. The renamed names are local to the method and the anonymous class. A test would check that a request built by initData(n) sends page=n even after the page field is changed before getParams runs. It would also check that each status code from 0 to 4 still shows the same label.